The interactor classes now follow the m-prefixed field naming convention, and the banner manager field in ArticleInteractor has a new name. The member injector for ArticleInteractor still writes to the old field names, so the build fails and those dependencies would never be set. The injector has to assign each dependency to the field as it is now named. The public inject methods and their parameters should stay as they are, so that the component and factories calling them keep working. The injectors for the other interactors need the same treatment.

Each static inject method in ArticleInteractor_MembersInjector assigns one dependency straight to a field on the instance. Several of those fields are now named differently. AppExecutors, ArticleDao, DarkModeManager, OpenedArticleDao, LongOperationManager, SettingsInteractor and UserStorage each move to an m-prefixed name: mAppExecutors, mArticleDao, mDarkModeManager, mOpenedArticleDao, mOperationManager, mSettingsInteractor and mUserStorage. The assignments still name the old fields, so this class no longer compiles against ArticleInteractor. One case does not follow the pattern. The BannerArticleManager dependency now goes into a field called adsBannerManager, not an m-prefixed form of bannerArticleManager, so I have to map that one by hand rather than apply the prefix mechanically.

I change only the field names on the left side of each assignment. The method names, such as injectBannerArticleManager and injectLongOperationManager, and their parameter names stay as they are, because the component and the factories call these methods by name. Renaming the methods would spread the change further for no gain. I could instead revert the field names in the interactor, but the rename to the m-prefix is the point of this work. FavoritesInteractor, PopularInteractor and NotificationsInteractor get the same edits. In FavoritesInteractor I drop the comment about operationManager, because the field it describes is no longer called that. I still need to check the setters I am leaving alone, for adsManager, awardsManager, rubricDao and appSettingsStorage, against the current field names. The same check applies to any other injector or factory that touches these fields.

Since each setter just writes one field, the main risk is a setter that writes the wrong field or one that is missed. A test should build an ArticleInteractor and call every static inject method with a distinct mock. It should then assert that each renamed field holds the expected instance, with adsBannerManager receiving the BannerArticleManager. Successful compilation of the component already catches names that do not exist. The test catches a dependency that lands in a field of the wrong type-compatible name.